When the user config is loaded and the Word or PDF edit guide flag is false, the config is written back to storage partway through loading. The settings read later, such as the print and new-feature flags and the create-edit-guide flags, are then saved with wrong or default values. Loading must never lose stored settings: anything written back should match the full stored config.

Right now the loader reads fields from the JSON into tempInstance one at a time. Right after reading isWordEditGuide, and again right after isPdfEditGuide, it calls tempInstance.save when that flag is false. At the first of those calls isPdfEditGuide, printNewFlag, newFeatureAutoShow, isPdfEditNewFlag, isCreatePdfEditGuideShown, isCreateWordEditGuideShown and the rest have not been read yet. If save serializes the whole instance, which seems likely, it writes their field defaults and not the stored values. That wipes user state every time the app starts with one of those flags false.

The simplest fix is to leave the conditions alone and move both save calls after the last optBoolean read, still inside the try. That way every field is filled before anything is written. I am keeping the two separate checks instead of merging them into one condition. When both flags are false this means two saves of the same complete data, which wastes a write but does no harm. A test should load a config with is_word_edit_guide false and, for example, is_create_word_edit_guide_shown and print_new_flag true. After loading, the stored config must still hold those true values.